On the compare selection screen, the delete and clear controls do nothing when tapped. Tapping a car type entry is also broken: the item click listener calls fragment methods that the fragment does not expose. Selection should work in both modes. In edit mode a tap toggles the entry. Otherwise it selects within the comparison bounds.

CompareSelectFragment finds the clear bar, the compare and add buttons, and the grid in its view setup. It never gives compare_select_delete or compare_select_clear a listener, so taps on them are lost. The fragment already has a clickListener, which I attach to both views. How that listener handles these ids probably still needs a look. CompareSelectCarTypeClickListener needs the fragment's selection logic, but toggleSelection and selectEntity are private. The listener also calls names that don't match them, toggleSelected and compareWith.

I'll make both methods package-private and final rather than public. That way the helper listener in the same package can reach them, and subclasses can't change them. The listener then calls toggleSelection in edit mode and selectEntity otherwise. selectEntity keeps its rules: deselecting is ignored while only 2 are selected, and adding stops at 9 with a toast. toggleSelection applies no bounds and leaves the count text unchanged. A test should tap items in both modes and check these bounds, and check that delete and clear now respond.